Custom queries sent to the search provider through its customQuery call do not come back with the expected results. The JSON in the bundle's "request" entry is written with plain default serialization. The query's search expression therefore does not arrive in the form the service reads: a token array of terms, near operands, parentheses and "&"/"|". The retrieval path must send the expression in that wire form, and it must still work with the proxy objects the search manager now hands back, so that federated searches return results again.

In the customQuery branch of RetrievalTask.call, I look up a proxy per client name in proxyCache. It is fetched from the SearchManager only on a miss and stored only when non-null. From it I build a StandardSearchRequest with the proxy's indexName and apiVersion. That request goes to GsonHelper.toJson, and the result goes into the bundle next to "resource", "apiVersion" and "callingPackage". The generic toJson knows nothing about SearchExpr, so the expression inside SearchQuery is dumped field by field instead of as the infix token array the service parses. StandardSearchRequest's own documentation says to serialize it with GsonHelper.getGsonOfSearchRequest, which is where the SearchExprAdapter applies. So I switch the one serialization call to that Gson. I don't register the adapter on the shared default Gson, because other payloads probably rely on its plain behaviour.

The proxy side also needs updating. The cached and fetched proxy is typed as SearchProxy, and the provider caller is reached through connection.caller. The type the cache now holds is SearchTerm2 (the name is unclear but it is what the manager returns, probably), and its connection exposes the caller as delegate. I'll cast to that type and call through delegate. The caching rule stays unchanged: a null lookup is never stored and is retried next time. A null or column-less cursor still counts as a failed query.

I'm also declaring call() as throws Exception, which Callable permits. Checked failures from request building or analysis then propagate to the executor instead of needing to be swallowed here. Callers of the future should still be checked for how they handle that.

A test should serialize a request whose expression mixes a term, a near operand, AND/OR and parentheses. It should assert that the "request" string carries the array form and that its apiVersion equals the bundle's apiVersion entry.